The public methods of TemplatesService say nothing about whether their arguments may be null. getInstance, installTemplateEngine and generateTemplates all dereference some of their parameters straight away. Because of this, callers and the IDE's nullability inspections have nothing to check against. The service's contract should state which arguments are required, in line with the nullability annotations being added across the other plugin utilities.

Right now getInstance calls module.getService with no check, installTemplateEngine reads settings.getTemplateLanguage() and hands sdk to PyPackageUtil.refreshAndGetPackagesModally, and generateTemplates reads settings.getTemplatesFolder() and passes baseDir to VfsUtil.createDirectoryIfMissing. A null in any of these fails with an NPE deep inside, and nothing in the signatures warns the caller. So I mark module, settings, sdk and baseDir as @NotNull, using org.jetbrains.annotations, the same as the sibling classes such as PyramidUtils and AppEngineFacet. Behaviour doesn't change. The annotations only document the contract and let the inspections flag callers that are wrong.

The project and prefix parameters of installTemplateEngine I leave unannotated. Prefix goes to PyTemplatesUtil.getEnginePackage, and project is used further down in the method. I'm not sure yet whether either can be null, so I'd rather say nothing than claim something wrong. That needs a closer look at those paths before I commit. The return of getInstance also stays unannotated, because I haven't checked whether getService can return null here. I'm adding no null checks, since the early returns for a null engine package or a null templates folder already cover the real optional cases. A test wouldn't add much beyond confirming that the existing calls still compile and behave as before. The useful follow-up is to run the nullability inspection over the callers.